VoyagePresenter_Factory and its sibling presenter factories are typed against a provider interface and an event-publisher type from a package named `unnamed`. That package is unclear, and these types do not match what the dependency-injection wiring and the presenters probably expect. The factories should be written against the standard `javax.inject.Provider` and the RxJava `io.reactivex.Observer`. The VoyagePresenter factory should keep its current behaviour: on each `get()` it builds a new presenter from its five providers. This matters because mismatched types break compilation or force casts wherever the factories are created or used.

Today VoyagePresenter_Factory implements `DaggerProvider<VoyagePresenter>` from the `unnamed` package. It holds five `DaggerProvider` fields for the interactor, router, external link handler, share-data observer and reporter. The share-data dependency is typed as `EventPublisher`. On each call, `get()` pulls every provider and passes the values to `newInstance`, which constructs a new VoyagePresenter. The static `create` method and the private constructor take the same five providers in the same order. The logic is sound. The problem is the vocabulary: nothing else in the project should need to know what `unnamed.DaggerProvider` or `unnamed.EventPublisher` are. The injection graph probably deals in `javax.inject.Provider`, and the presenter probably receives an RxJava `Observer` for share data.

The fix is to swap the imports and every type reference. The factory implements `javax.inject.Provider<VoyagePresenter>`. The fields, the constructor parameters and the `create` parameters all become `Provider<...>`. The observer dependency becomes `io.reactivex.Observer` in the field type, the constructor, `create` and `newInstance`. The body of `get()`, the argument order and the construction call stay exactly as they are. I considered a thin adapter that wraps standard providers in the old interface, or having the custom interface extend `Provider`. Both keep the odd package alive and add indirection for no benefit. A straight rename keeps the factory readable and consistent with the other factories.

One edge case is that `Observer` is used raw, without a type argument, so `Provider<Observer>` and the `newInstance` parameter are raw too. That compiles with an unchecked warning but loses the element type. I will match whatever the VoyagePresenter constructor declares. If it takes a parameterised `Observer<T>`, the raw form still compiles, but tightening it would be a separate step.

The same replacement has to happen across the sibling factories so the module compiles as a whole. TariffDetailPresenter_Factory, PromoCodePresenter_Factory and RoamingPresenter_Factory use raw providers. PromoCodePresenter_Factory also casts to `EventPublisher` in `get()`, and that cast must become `Observer`. RoamingPresenter_Factory additionally imports `unnamed.BaseResult`, which maps to `io.reactivex.Observable`. I still need to check that VoyagePresenter's own constructor accepts `Observer`, and that every caller of `VoyagePresenter_Factory.create` now passes `javax.inject.Provider` instances.

A test should build the factory through `create` with stub providers and pin down several things. Each `get()` returns a new VoyagePresenter. Each provider is invoked once per `get()`. The exact `Observer` instance from the share-data provider reaches the presenter. It should also confirm that `newInstance` with the same five arguments yields an equivalent presenter, so the argument order stays intact.